The shape classes in app.layout import Point, Rect3 and Path2 from scattered geometry packages. They call path methods by names like addRect and close, which don't match the shared path API. CalloutShape5 should build its outline through that shared API so it compiles and works like the other shapes.

CalloutShape5 builds its outline on a Path2. If the corner radius (24% of the shorter side) is zero or less, it adds a plain rectangle with addRect. Otherwise it joins six points with addLine and closes the figure with close(). It imports Point and Rect3 from app.layout.support.base.geom and Path2 from app.layout.support.base.geom.shape, while its sibling shapes pull the same types from other geom packages. I'm consolidating on one path API whose methods are addRectangle and closeFigure. So I drop those imports and rename the two calls, which probably means the types now resolve from app.layout itself. That needs checking.

The geometry logic and the six-point line sequence stay as they are. The other shapes get the same renames, and the AngleMath conversions there converge on toFloat. A test should pin down that a non-positive radius still produces a closed rectangle equal to rc, and that the six-point outline still closes back to points[0].